Several callback and helper names in the account and payment code are misspelled: the verify-code result listener has onFial, the HTTP result callback has onFile, the trial-bind step uses setParas and a class called MyRunable, and there are smaller slips such as handlepayResult and lastPostion. Anyone implementing these interfaces has to copy the typos, and searching for "onFail" misses most failure paths. The names should be spelled correctly everywhere, with comments matching, and no change in behaviour: toasts, messages and the order of callbacks stay exactly as they are.

Today the verify-code button hands its listener a SendResultListener whose failure method is spelled onFial. In this fragment the send handler calls onSuccess or onFial on every branch: a failed reply, a missing reply, or a bad phone number. BelrevexService.HttpResult reports errors through onFile. MyRunnableInterface, which trialLoginAndBind uses to run the bind step after a trial login, declares setParas. None of these names is wrong in behaviour. They are just misspelled, and because they are interface methods the misspelling spreads into every implementation and every comment that describes them.

A rename is the right fix. The alternative would be to add correctly spelled methods next to the old ones and forward one to the other. That would leave two names for one callback, and implementers would still have to pick one. These interfaces are small and implemented inside this project, so I rename them in one step. The compiler will reject any implementation I miss. The anonymous classes and MyRunnable/MyRunable carry @Override, so a stale name becomes a build error instead of a silent extra method. The interfaces are public, though, so any code outside this module that implements them still needs a look.

What changes together: in this fragment, the three onFail calls, the setParams call in trialLoginAndBind, the override in MyRunnable, and the interface declaration. The same rename goes into SdkRegistNameFragment, where MyRunable also becomes MyRunnable. It goes into VerifyCodeFragment's interface and its anonymous listener, SdkBindPhoneFragment, BelrevexService.parse, and PayActivity's onFail. The purely local renames, handlePayResult, lastPosition and a clearer title variable, ride along because they are the same kind of slip. I also fix the comments that quote the old names. In the MyRunnable doc I drop the claim about when phone, code and password are read, because a comment should state only what I can stand behind. The Chinese toast strings and the failure texts passed to onFail stay byte-for-byte the same.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should still pin down the existing contract. Each send path calls exactly one of onSuccess or onFail: an invalid number, a timeout, an error code, and a non-1 status. After onFail the code button is enabled again. When BelrevexService.parse hits a non-1 status, a non-success code, or a parse exception, it calls onFail with the same descriptions and returns null.